Several upload screens (feedback editing, release, release notice, school creation and others) wrap each Tencent COS upload result in their own main-thread hop. The SDK reports success and failure on its worker thread, so every listener carries the same nested runOnUiThread boilerplate. That makes the real logic hard to read and makes it easy for a new upload screen to forget the hop and touch views or shared lists off the main thread. We want one shared way to receive these upload results on the main thread. Each screen should keep only its own success and failure handling, with behaviour unchanged.

In FeedBackEditActivity, each selected image gets its own COS upload through transferManager.upload. The CosXmlResultListener on that task does nothing in onSuccess or onFail except post a Runnable with runOnUiThread. The actual work lives inside that Runnable. On success it logs printResult, adds savepath to resultImages, and, once resultImages.size() equals longqus.size(), joins the keys with commas and calls publishRequest. On failure it calls hideProgress, logs the client exception or else the service exception message, and shows the "上传出错" toast. ReleaseActivity, ReleaseNoticeActivity and CreateSchoolActivity repeat the same wrapper around their own bodies.

The thread hop matters for more than the views. resultImages is shared by every listener in the batch, and the size check that triggers publishing is only sound if all the adds happen on one thread. Today that holds only because each screen remembers to wrap its callbacks. A screen that forgets would race on the list and on hideProgress and showToast. So the need is to put the main-thread delivery in one place rather than leave it to each call site.

I plan a small delegating listener, MainThreadResultListener, in the nets package next to CustomApiCallback. It takes the activity and an inner CosXmlResultListener. Each screen then writes a plain onSuccess and onFail as if they already run on the UI thread, and passes that listener to the wrapper. I prefer this over a helper method on BaseSwipeBackActivity. The listener is the thing handed to the SDK, so wrapping it keeps setCosXmlResultListener as the single point of use. It also does not tie the fix to one base class. A static helper that wraps a Runnable would still leave the two-level nesting at every site. Passing the activity probably lets the wrapper use runOnUiThread the same way the old code did. I still need to decide whether it should also skip delivery when the activity is finishing, since the old code did not.

The handler bodies move out one level unchanged. The cast to COSXMLUploadTaskResult, the log line, the order of resultImages.add, the buffer.length() > 1 comma rule and the publishRequest call stay the same. The failure path keeps hideProgress, the clientException-first message and the toast text. The inner anonymous class still captures savepath as before, and now receives result, clientException and serviceException directly as its own parameters. The only change to the call is the extra closing parenthesis for the wrapper constructor. I am not changing the completion-order collection that the comments describe. That is a separate question from threading.

The same rewrite applies to ReleaseActivity, ReleaseNoticeActivity and CreateSchoolActivity. Each gets the import, wraps its listener with its own Activity.this, and drops the runOnUiThread shell. Any other screen that sets a COS result listener should also be checked so none is left with the old pattern or with no hop at all. One edge case is that the wrapper must forward both callbacks with their exact arguments, including a null clientException when only serviceException is set. The existing fallback to serviceException.getMessage() depends on that.

A test for the wrapper should call onSuccess and onFail from a background thread. It should assert that the delegate runs on the main looper and receives the same request, result and exception objects. At the screen level, a test with two or more fake uploads should show publishRequest called exactly once, with a comma-joined string, after all succeed. It should also show that a single failure hides progress, shows the toast and never publishes.